The selection screen and the sun screen are full of explicit casts on view lookups, such as casting to LinearLayout, FrameLayout, GridView, Button or the ad view. The IDE and lint flag these as redundant casts. The selection screen also looks up a second image view that nothing ever uses. This noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups without the needless casts and no dead local, with exactly the same runtime behaviour: the same click handling, ad loading, background setting and exit dialog buttons.

Right now every view lookup in the onCreate of Selection and Sun, and in the exit dialog, casts the result of findViewById to the declared type. This covers im1 and im2 as ImageView, adView as the Google ads AdView, uppermain as LinearLayout, upperfg as FrameLayout, and the dialog's gridview, exitBtn, cancelBtn and rateBtn. Once findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant and draws a warning. im2 is declared and assigned, but only im1 gets onButtonClick. As far as I can tell im2 is never read again, so it only costs a lookup and a warning.

The approach is to drop the cast at every call site where the result goes straight into a typed variable or field, and to delete im2. The alternative would be to suppress the warning or leave the casts in place. That keeps the clutter, and the casts add no safety anyway, because a wrong type fails with a ClassCastException at the assignment either way. Inference works here only because every call is a plain assignment. For the fields adView, uppermain and upperfg, inference takes its type from the field declarations. I still need to confirm those are declared as AdView, LinearLayout and FrameLayout and not as a plain View, or the later calls would stop compiling. The generic signature also depends on the compile SDK level, so I should check the build configuration before relying on it. Dialog.findViewById has to be generic as well for the gridview and button lookups to compile without casts.

Sun does the same uppermain and upperfg lookup, so it gets the same treatment to keep the two activities consistent. Other activities in the project probably follow the same pattern and are worth a look. Before deleting im2, I will confirm that nothing else in Selection refers to it. The rest of onCreate and the dialog wiring stay as they are: the ad listener and loadAd call, the click listener on im1, the grid adapter and item click handler, and the exit, cancel and rate buttons.

Verification mostly comes down to the project compiling cleanly with the redundant-cast warnings gone. Behaviourally, a check should confirm several things. Selection still loads its ad and responds to taps on im1. The exit dialog still shows the grid, exitBtn still finishes the activity, and cancelBtn still dismisses the dialog. Sun still opens with the n1 background and the c1 foreground.